The filter panel cannot be reset in one step. A user who has checked options across several sections has to uncheck each one by hand, and the screen that hosts the panel cannot clear them either. The panel also handles sections inconsistently: the fragment and the mapper that builds the event query each work with their own filter model, and tree-shaped sections do not fit either one. I want one model for every filter section, flat or tree, that reports its checked options. Both the query terms and the request inputs should come only from what is checked, and the host should be able to clear every section.

Right now FilterFragment works with FilterItem. The listener that fires when a section changes hands a FilterItem to dispatchFilterChanged, and onFilterUpdated passes it to updateFilter on the view model. On every render the fragment walks state.getFilters() and builds one list of names per item from getChildren(). Separately, SelectedFiltersMapper takes a list of FilterGroup and turns each group's getItems() ids into a Core_EventFilterInInput. An empty id list becomes null, so it produces no input. Two models describe the same sections. Neither one can express "which options are checked" in a way that works for both flat lists and trees, and neither has a way to uncheck everything.

The fix is to switch both places to the single abstract Filter model. It exposes getCheckedItems(), isItemChecked(id) and withAllUnchecked(), and every change returns a new instance. The fragment then reads getCheckedItems() when it builds the name groups, and the mapper reads the same call when it builds the ids. That way the query terms and the request agree on what is selected. For reset, I add a public clearFilters() on the fragment that only delegates to the view model. The view model maps every section through withAllUnchecked() and publishes the result, so the fragment stays free of selection logic. I could keep FilterItem and add a parallel "checked" flag to its children, but then the tree case would need its own walk in two places. Putting the rule behind one abstract method keeps flat and tree behaviour in the model.

Edge cases: a section with no checked options has to give an empty name list in the render and no input in the mapper. The existing nullIfEmptyCollection path already covers the mapper. After a clear, every section is still present but has nothing checked. The selection relay should get that list, not an empty list of sections. When new event filters arrive, options should keep their checked state by section id.

Beyond this fragment, FilterFragmentViewState's list type, SelectedFiltersMapper and the presenter all change to Filter. Any other users of FilterItem or FilterGroup probably need the same update, and the tree adapter still needs a look. Tests should pin down three things. getCheckedItems() on both flat and tree filters returns only checked leaves. clearFilters leaves every section unchecked and publishes that selection. The mapper skips filters with nothing checked and keeps the input order.